The gallery module has its own utility singleton and callback interface, and these duplicate the app's shared utilities. The gallery adapters, fragments and image model should use the shared app-level utility class and callback interface instead, so there is only one implementation to maintain.

Today BeautyCustomImageSelectAdapter imports BeautyICallBack and BeautyUtils from the gallery's utility package. It sizes its cells as the screen width from BeautyUtils.getInstance().getDisplayMetrics(context) divided by 4. When a cell is tapped it calls callback.onCallback(item). The two sibling adapters, BeautyPhotosFragment, BeautyFilesBaseFragment and BeautyFileImage all depend on those same gallery classes. I want everything pointing at BeautyAppUtilityMethods and BeautyICallBack in the app's utility package.

The app-level API uses different names. Display metrics come from getDisplayMetrics2, the callback method is onResult, and the fragment's message helper is showSnackbar. In this adapter that means swapping the two imports, the itemSize expression and the callback call, while the divisor of 4 stays the same. Every implementer of the callback (MyICallBack, MyICallBack2 and the selected-image callback in the fragment) has to rename onCallback to onResult, or it stops compiling. Once nothing else references the gallery utility classes, they probably can be deleted; that still needs a grep. A test should check that the grid cell size is still a quarter of the screen width and that tapping an item still fires the callback with that item.